The Epoxy binding models keep their visibility-state listener in a field called boundListener. That name suggests a listener tied to binding, but the field only ever receives visibility state changes. Anyone reading handleVisibilityStateChanged, equals or hashCode in models like PromptItemBindingModel has to look twice to see what it holds. I want the field named for what it does, across every model that has it, so the intent reads at a glance. Behaviour, equality and hashing must stay exactly as they are.

Today PromptItemBindingModel holds an OnModelVisibilityStateChangedListener in boundListener. handleVisibilityStateChanged copies it into a local and, if it is non-null, calls it before super.onVisibilityStateChanged. equals compares only whether the field is null on each side, and hashCode multiplies by 29791, folds in 1 or 0 for it, and then multiplies by 961. The field stores nothing about binding, so the name misleads. Renaming it to visibilityStateListener says what it is.

This is a rename only. I keep the local variable name listener, the null check, the call order, the null-only comparison in equals and the constants in hashCode. The comment in equals names the field, so it needs the new name too. The same field sits in GuideItemShimmerModel, BibleItemShimmerBindingModel, HorizontalDeeplinkItemBindingModel, ThemeItemBindingModel and probably more models. Each one gets the same rename in its declaration, its visibility handler, equals, hashCode and any Javadoc or comments, so the models keep a single name. A project-wide search for boundListener should come back empty afterwards. Any setter or builder method in these classes that assigns the field also needs a look, since it still refers to the old name. Reflection or serialization is unlikely to touch a private field, but that is worth confirming.

Nothing observable should change, so tests should pin that down. A model with a listener set and one without should still be unequal. Two models with the same property values should still give the same hashCode. The listener should still be called before the superclass visibility handling.